The feed ad adapter is out of step with the rest of the Pangle ad code. It still depends on the older helper classes for string decoding, eCPM lookup, SDK-name normalisation, session access, ad-record storage, bidding tracking and event storage. It also uses an older error-code package. Its hooks for config readiness and listener registration no longer match the shared config-listener and request-queue contracts that the splash, full-screen and feed-presenter controllers now follow. The adapter should use the same shared utilities and contracts as those controllers, so it builds and reports clicks, shows and bidding results the same way.

Right now the adapter imports StringDecoder, EcpmHelper, SdkNameHelper, AppSession, EcpmTracker and NativeAdTracker from app.ads11. It takes its event store from frequency.NewsCacheManager and its error codes from app.sdk.ad.core.error. The sibling controllers have already moved to other classes. Those are StringFogUtil, AdEcpmUtils and DeviceUtils2, AdSdkManager, AdRecordStore and BiddingReporter in app.ads5, AdEventStore in ad.frequency, and AdErrorCode in sdk.ads.mediation.core.error. This adapter is one of the places still on the old set, so it is the blocker for retiring those classes.

The work is a reference swap across the click, show, render and load paths. On click it reads the native eCPM, normalises the SDK name and reports an ad result. On show it resolves the platform and request id from the feed eCPM and records the event with slot type 5. It then saves the ad record and reports loss with the eCPM value. The load path builds the MediationAdSlot with extra objects from the ad-record store and the bidding tracker params, plus the cached device id as user id. Each call should keep its arguments and order and only change which class it goes through. The AdSizeHelper import stays in app.ads11, since it is not part of this move.

I could leave thin facades under the old names that forward to the new classes. That would keep the old package alive, though, and the other controllers have already been rewritten directly. So I am pointing this file straight at the shared classes as well. One call does not map by name alone. The render-success branch calls NativeAdTracker.computeRatio with the best eCPM and cache list. The feed presenter already passes those same two values to BiddingReporter.updateEcpmInfo, so I am using that. I should still check that updateEcpmInfo does what computeRatio used to do here.

The queue and listener hooks also need aligning. I am renaming enqueueLoad(LoadCallback) to onConfigReady so it matches what AdConfigListener declares, which needs a look to confirm. Inside it the load goes through adLoader.enqueueWithCallback. setAdListener now calls adLoader.enqueue with the listener instead of dispatch. This swaps meanings: enqueue used to take the LoadCallback and now takes the listener. I need to check RequestQueue's overloads so neither call ends up on the wrong one. A mismatch might still compile and quietly change when listeners get served.

There are a few edge cases. DeviceUtils2.normalizeKey has to produce the same platform keys as SdkNameHelper.normalizeKey. If it doesn't, reporter.platform, the AdEventStore entries and AdSdkManager's per-network results will drift from historical data. The isNullOrEmpty guard should treat null the same way as before, because platform stays null whenever no eCPM info exists. The full-screen controller uses getFullScreenEcpm, while this adapter must keep getNativeEcpm for clicks and getFeedEcpm for shows. The error-code constants FEED_LOAD_ERROR, with its getMessage and getErrorCode, must exist in the new package.

Once the remaining unseen files are migrated too, the old app.ads11 helpers and NewsCacheManager can probably be deleted. Tests should pin down several things. First, a click reports the normalised name with result 0 exactly when eCPM info is present. A show should record the event with type 5, the resolved id, the eCPM and the platform, and then report loss with that eCPM. A load error should surface FEED_LOAD_ERROR's code through the callback. Finally, config readiness should enqueue a load, and setting a listener should register it on the queue.